The run-record presenter no longer lines up with the naming that the shared API client and presenter base class now use. Several calls, for posting data events and for uploading run records and moments, use older names, so the presenter is out of step with the others. It should build against the current API with its behaviour unchanged: same requests, same arguments, same events.

Today RunRecordPresenter posts successful results through postDataEvent. It sends run records with ApiClient.putRunRecords and sends moments with ApiClient.publishMoment(context, uploadUrl, data, hasAuth, km, runRecId). The sibling presenters (RunDetailPresenter, ActionPresenter, MusicPresenter, LikedUsersPresenter, TimeLinePresenter2) are moving to the same names in the same pass: postData for events, and get-prefixed names for reads, such as getRunDetail, getMusicList and getTimeLine. The new context-holding presenter already uses postData. So this file has to follow: postData in both success consumers, putRunRecord for the record upload, and uploadMoment for the moment upload. I could keep old-name aliases on ApiClient and BasePresenter so nothing here changes. I'd rather not leave two names for one call. Renaming the client's publishMoment also stops it reading like the presenter-level publishMoment operation.

The arguments stay identical, including the upload URL that is read from ApiConfig when the call runs and the context passed into the moment upload. The handleResponse gating, the TYPE_MOMENT_PUBLISH event type and the loading-finished events also stay as they are. I still need to check that ApiClient's renamed methods keep the same parameter order and return types. I also need to confirm that no other callers use the old names. A test should pin down that a response which handleResponse does not consume still produces a DataEvent2 with the right type and data, followed by a loading-false event.